VehicleSqlStatement and the code around it use opaque types and one-letter methods (R2.B_2, R2.t_2, c(), a(), j()). This makes the database layer hard to read and maintain. They should use Room's real statement and database types under their proper names, and the SQL each kind returns should stay exactly the same.

Today VehicleSqlStatement extends R2.B_2, takes an R2.t_2 in its constructor and overrides c() to return SQL text chosen by kind. Any kind outside 0 to 7 falls to the default, which deletes local vehicles by plate. The callers acquire a statement with a(), bind with p() and N(), run h() inside c(), o() and j() on the database, and hand the statement back with j(). None of that says what it does. I am moving the class onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor, and renaming the override to createQuery(). It is protected because that is the base method it must now override. The switch body and the SQL strings stay as they are.

The same move has to happen in every caller: UpdateVehicleCallable, StatementExecutor and TriggerUriTask switch to acquire, bindString, bindLong, executeUpdateDelete, the begin/set/end transaction calls and release. BrireZaDb now extends RoomDatabase and five of its accessors get clearer names. Any code still calling the old accessor names needs a look. The behaviour to keep is the placeholder binding order, the transaction always being ended, and the statement always being released. A test should check that each kind still returns the same SQL, that an unknown kind gives the default delete, and that release runs even when the update throws.